The content editor in this activity no longer builds against the shared tag, linkify and dialog APIs, which were renamed elsewhere. At-mention tags, link tags, bio linkification and the link-edit dialog call still use the old names. The editor needs to compile and behave as before, so mentions and links keep being inserted and edited correctly.

This activity calls into shared helpers using parameter names that have probably been renamed across the project. When a user is picked for a mention, it builds the tag with a `userName` argument taken from `event.userInfo.nickname` and wraps it in an `AtSpan`. It calls `ChatUiUtils.linkifyBioWithDefaults` with a `toolbar = false` flag. It builds `LinkTag` with a `url` argument. On a link click it opens the editor through `LinkEditDialog.Launcher.show`. The other code touched at the same time is renaming things too, for example `phoneLogin` to `phoneLoginButton` and the avatar loaders becoming extension calls. So the fix here is to follow the new names, not to add shims or keep old aliases.

I rename the arguments to `nickname`, `stripRichText` and `link`, and call `LinkEditDialog.show` directly. The values passed stay the same. The one to check is `stripRichText = false`: I need to confirm that the renamed flag keeps the meaning `toolbar = false` had, so linkified bio content is not treated differently. A test should check three things. A mention inserts an `AtSpan` that carries the right uid and nickname. A link tag keeps the URL, and falls back to it as text when the content is empty. Clicking a link still opens the edit dialog.